Several club UI tests put a member into a club with the same two raw HTTP calls: the member asks to join, then the club head confirms them. This copy-paste is noisy and easy to get wrong. Tests should express "this person joins this club" in a single, readable step.

Right now ClubSMSSendFragmentTest does the join by hand. The player POSTs to /v1/organizations/{club}/members with an empty msg, then the boss PUTs confirm=1 on /members/{id}, using app.idOf(player, PW) to find the id. ClubSetPhoneFragmentTest, ClubSetFragmentTest, ClubManagerMemberFragmentTest and ClubManageTransferCheckFragmentTest repeat the same pair of calls. The endpoint paths and the confirm field are spread across every one of them.

I'll put one helper on AppFlow, next to newClub. It takes the member, the head, a shared password, the club id and the message, and it makes both calls. I'm keeping the message as a parameter because ClubManagerMemberFragmentTest sends "我会打球" and the others send an empty string. The helper looks up the member id itself through idOf. Tests that still need playerId or nextId later can keep computing it. In this test the later set_phone and group_sms calls stay as they are. The test should still show that the player is a confirmed member before the boss logs in.